The order status cards in the delivery tracking list sometimes show the wrong progress state. When a card is reused for another order while scrolling, its preparing bar can keep the previous order's loading animation or its primary "done" fill, even though the new order has not reached that step. The delivery bar can also keep animating after its step turns inactive. Every card should show only its own order's state: an inactive step shows no animation, and a step that is not done shows the incomplete colour.

Right now the binding code only ever adds state to the two bars. For `preparingStep`, the preparing bar starts `AnimationUtil.animateLoadingBar` when `isActive` is true and does nothing when it is false. When `isDone` is true, it stops the animation and sets the background to `colorPrimary`, and when it is false it does nothing. For `deliveryStep`, the active branch sets full alpha, the colour and the animation. The inactive branch sets the incomplete background colour but never stops an animation that is already running. View holders are recycled, so whatever an earlier order left on the bar stays there. That is the cause: the missing else branches, not the animation helper itself.

I could reset both bars once at the top of the bind, or in a recycle hook. I would rather give each condition its own explicit else: stop the animation when the step is not active, and set the incomplete colour when it is not done. That keeps the existing rule that "done is checked second and wins", and every outcome reads directly from the flags. When a step is both active and done, the bar animates and is then cleared and filled with the primary colour. When it is neither, the animation stops and the bar takes the incomplete colour. The delivery bar's inactive branch just gains the animation stop before its colour is set. The preparing bar's incomplete fill uses `R.color.order_status_bar_incomplete`. That resource has to exist among the app's colours, so that needs a look. I also need to check that `removeLoadingBarAnimation` is harmless on a view with no animation, because it will now run on every inactive bind.

A test should bind one holder with an order whose preparing step is active and done, then rebind the same holder with an order whose steps are neither. After the second bind, both bars should have no running animation and the preparing bar should show the incomplete colour. It should also check the reverse: a done step still ends with the primary fill and no animation.